Pressing back in MainActivity always closes the whole activity, even when the user is deeper in the navigation graph; back should go through the app's navigation handling instead. The Java parts of the app also cannot reach the activity state they need: the preview view model, the result launcher, a handle for the launch job, and the main composable content. These should be usable from Java without Kotlin-only accessors. The pause-time sound check must also follow the profile API's current name for "has sound", so recording keeps being stopped only when the profile has no sound or there is no profile.

Today the back callback registered with onBackPressedDispatcher just calls finish(), so any back press kills the activity regardless of where navigation stands. I want it to hand off to NavHostBuilder, built with the activity and the argument 1, and invoke it with the callback as argument, so the navigation layer decides whether to pop or exit. The `backPressedCallback ?: ...` guard stays as it is, so repeated onCreate calls still register only one callback. The mode value 1 is unclear on its own, so I need to confirm in NavHostBuilder that it means back handling and that it finishes the activity once the stack is empty.

For Java interop I expose the members directly. launchJob becomes a nullable Job field that starts out null. resultLauncher becomes a field. mainViewModel keeps its `by viewModels()` delegate but gets a JvmName on its getter, and getMainViewModel() stays for callers that already use it. secondaryViewModel changes from a delegate to a field holding the Lazy itself, because a delegated property cannot be a JvmField. Every Kotlin use of secondaryViewModel must then read `.value`, so I have to check all call sites. The Java composable lambdas also need a static entry point that takes the activity, a composer and a changed mask, then sets the current composer and calls MainContent. Whether that assignment works against the compose runtime in use still needs a look. The composer type D0.p_2 is unclear, and I should verify it matches what the Java side passes in.

In the pause path, isSoundEnabled() is replaced by hasSound(). I need to confirm that the profile class now offers hasSound() with the same meaning, so that a profile with sound returns early and a null or silent profile still stops recording. Tests should pin three things: back press no longer finishes at once while the stack has entries, pause with a sound-enabled profile leaves recording running, and pause with a null profile stops it.